The reward and first-task listeners no longer compile against the reworked task listener interface and the relocated event bus package. The event imports, and the way progress is exposed, need updating so these reward services build again and keep reporting the same progress values.

Right now TaskRewardService imports EventBuses and EventChannel from app.events and implements getProgress() as a function that returns ActiveRewardPolicy.getRate(). TaskListener now declares progress as a Float property rather than a getter function. The event bus types have moved to app.eventbus as ObserverRegistryProvider and EventBusType. I'm aliasing those imports back to EventBuses and EventChannel so the rest of the file keeps its existing references untouched. Renaming every use would be the alternative, but aliasing keeps this change small.

I turn progress into a val with a custom getter instead of a stored value, so it still reads the current rate on each access. FirstTaskReporter needs the same treatment, plus the renames isActive, onTaskFinished and runTask, and Clock.elapsedMillis() becoming a call. Other TaskListener implementers and callers of getProgress() probably need a look as well. A test should check that progress tracks ActiveRewardPolicy.getRate() and that FirstTaskReporter still reports 10000.